The nested view holder inside QualityHospitalAdapter has a generic name that does not say what kind of item it holds. That makes it easy to confuse with other holders in this codebase and harder to read at places that cast to it. It should get a clear, hospital-specific name as part of a wider naming cleanup, and every place that uses it should keep working. Clicking a hospital entry or its secondary action must behave exactly as it does now: the same toast for abnormal organizations, and the same callbacks, codes and payloads.

QualityHosClickListener handles clicks in two branches. When not debounced by tooFast, each branch first checks whether the hospital's getOrg_status() is 3 and shows a toast if so. Otherwise it checks that the adapter's itemClickListener is non-null and that the holder's getAdapterPosition() is at least 0. If both hold, it calls onBaseItemMultiClick. In the first branch the call carries code 1040 and the whole QualityHosInfoEntity. In the second it carries code 1041 and only getOrg_id(). In both places the holder is cast to QualityHospitalAdapter.ViewHolder, once for the guard and once again when reading the position for the call.

I am renaming the adapter's nested holder class to HospitalViewHolder, so those four casts would stop compiling. The fix here is simply to point them at QualityHospitalAdapter.HospitalViewHolder. I considered keeping the old name around as a thin subclass or leaving a second reference so callers didn't have to change. That would leave two names for one thing, which defeats the purpose of the rename, and Java has no type alias to do it cleanly. A straight rename across all call sites is clearer. The same sweep also moves click id constants from ClickIds to ViewIds in other listeners, such as the location tips popup, so this fits a broader reorganisation of names.

Behaviour must not drift. The status-3 toast, the null check on itemClickListener with its throwNpe fallback, the skip when the adapter position is negative, and the fact that the position is read a second time at call time all stay as they are. Only the cast's target type changes. I still need to check the adapter itself and any other listener, binder or test that names the nested holder, because anything missed will fail the build rather than misbehave at runtime.

Compilation is the main check. Beyond that, a test should confirm four things. Clicking an entry with status 3 shows the toast and fires no callback. A normal entry delivers 1040 with the entity and 1041 with the org id, at the holder's current adapter position. A holder with a negative adapter position triggers nothing.